The pharmacy history screen no longer compiles against the current common fragment base and list widget. It still calls an old title-bar setup method. It assigns the list's layout manager as a property. Its AutoDispose `as` call is typed with an unrelated chat-history type. The screen should build again, show its title with the patient name, list medicine entries, and load details the same way as before.

Right now `initView` calls `initCommonViews()` and then uses `getTitleBar()`. The other fragments built on `BaseCommonFragment` have moved to `setupTitleBar()`, so I'll switch to that for consistency. The recycler setup assigns `layoutManager = CommonLayoutManager(...)` inside `apply`. Across the sibling fragments this is becoming an explicit `setLayoutManager(...)` call. That probably means the refresh list widget wraps its inner RecyclerView and exposes a setter rather than a RecyclerView property, though I still need to confirm that against the widget. I'll follow the same pattern instead of reaching into the inner view.

In `loadPharmacyDetails`, the `as` type argument is `ChatHistoryCall`, which has nothing to do with this call. The request returns `PharmacyDetailsBean` through `BaseCallBack<PharmacyDetailsBean>`, so the correct type is `ObservableSubscribeProxy<PharmacyDetailsBean>`. That lets `subscribe(Destiny(...))` type-check. I'll keep the request arguments `DrugUserDetailReq(userId, doctorId)`, the transformer and the binder registration as they are. A check should confirm that the title shows `name`, that the list renders `MedicineContentEntity` items, and that the subscription is still disposed with the lifecycle.